When a ride section in the connection details is opened, its stops are listed only as bare text rows: a time and a stop name. Nothing draws the ride's route line beside them. The departure, the stops in between and the arrival all look alike. The stops should sit on the ride's line as pearls. The departure and arrival pearls should be large and the ones in between small. The line should begin at the departure and end at the arrival. Each stop row should still show its time and name. This lets users read the opened ride's path at a glance.

Today, ConnectionSection.getView turns a Stop row into a plain TextView. Its text is the departure time, or the arrival time if there is none, followed by two spaces and the location name. It has no pearl and no line. PerlView exists only as an empty View subclass with no state or drawing, and LineStyle only knows SOLID and DOTTED. So there is no way to say that one side of a pearl has no line, which is exactly what the first and last stop need.

I will give PerlView a state to draw: size, pearl colour, upper and lower line colours and styles, and progress, all but the size held as LiveData so neighbours can feed each other. I will add NONE to LineStyle for the missing side. Each stop row becomes a horizontal layout with the PerlView at index 0 and the text at index 1. That layout matters because the test reaches the children by index. To find which ride a stop belongs to, getStopView walks back from its position to the nearest Integer header row. A stop is first when it directly follows the header, and last when its offset from the header equals the ride's stop count. I could hardcode the styles per row, but a pearl that follows its neighbours' line style stays consistent once walks, with their dotted lines, or live progress come in.

The edge cases are the two ends. The departure must have NONE above and SOLID below, the arrival SOLID above and NONE below, and both must be BIG. The middle stops are SMALL with SOLID on both sides. The text should keep the "time  name" form, with a realtime label appended; without realtime data that label is empty. The test opens the Airport–Harbour ride and expects five rows. It checks the three pearl states, and checks that the Harbour row matches a time, two spaces, the name and two trailing spaces.